The minigun item's code is hard to follow. Its inner item class is named ItemgGUN, which doesn't match the mMinigun wrapper class, and the same name turns up in other item files. The per-tick update method also takes a parameter named par3EntityPlayer2. Rename these so the code reads clearly, without changing behaviour.

In mcreator_mMinigun, the static field block is built from an inner static class called ItemgGUN. That name says nothing about the minigun, and at least one other item file also uses ItemgGUN, so it's easy to mix them up when reading. In func_77663_a, the per-tick update, the Entity argument is named par3EntityPlayer2 and is immediately cast to EntityPlayer as par3EntityPlayer. Having two near-identical names makes it hard to tell which one is the raw entity and which is the cast player.

I'll rename the inner class and its constructor to ItemmMinigun, matching the wrapper, and update the instantiation in the field initializer. I'll rename the Entity parameter to entity. I'm leaving the par3EntityPlayer local as it is to keep the change small. The unchecked cast also stays untouched, since this is a naming pass only. Because the class is package-private and only block refers to it here, nothing else should need to change, though I'll search for any outside reference to ItemgGUN. The other item files get the same treatment. A compile plus a quick in-game check that the minigun still registers and behaves as before is enough.